The player profile screen no longer builds against the current versions of the shared modules it depends on. The identity service, the profile view model, the analytics logger, the game-navigation helper, the game host arguments, the navigation directions and the profile root composable have all changed their public names and signatures. The fragment still calls them the old way. I want the screen to compile and behave exactly as before: the same events with the same values, the same navigation to live games and past-session details, the same stats sheet and back handling. Nothing user-visible should change.

Right now `PlayerProfileFragment` is written against APIs that have since been reshaped. It reads `MegaIdentity.getInstance().currentUser` as a property. It calls `setUserId` and `setOwnProfile` on the view model before `refresh()`. It logs through `SocialEventLogger.logProfileView` and `logProfileEvent`. It wires `ProfileRoot` with `goToLiveActivity`, `goToPastActivity`, `onInfoStatClick` and `goBack`. It reads `activitiesState` for the live game count. Inside the live-activity callback it calls `viewLifecycleScope?.h { ... }`. I can't tell what `h` was meant to be; the intent is plainly to start a coroutine on the view lifecycle scope.

The cause is drift between this file and its dependencies. The neighbouring code already uses the new names. The header rendering calls `logSelfProfileScreenViewed` and `logUserProfileScreenViewed` with `entryPoint`, `profileName` and `meta`. `ProfileNavigation`'s direction classes take `sessionActivityRef`, `analytics`, `infoStatId`, `infoStatValue` and `playerName`, and they implement `NavDirections` through `arguments` and `actionId` properties. So the fix is to adopt those names here, not to bring back compatibility shims. Aliases for the old names would keep two vocabularies alive across the profile module. The rest of the code has already committed to the new one.

The concrete updates are mostly mechanical. I'll read the user through `getCurrentUser()`. I'll assign `userId` and `ownProfile` as properties. I'll use `launch` on the lifecycle scope. For `navigateToGame` I'll drop the explicit `fragment` argument, pass `currentDestinationId`, and fill `GameHostArgs` with `tournamentId`, `entryPoint` and `entrySection`. I'll switch to the new `ProfileRoot` callbacks: `onActivityActionClick`, `onActivityClick`, `onInfoStatsClick` and `onBackClick`. `logProfileEvent` becomes `logStatEvent`, with `entryPoint`, `profileUserId`, `profileType` and `infoStatId`. The live count comes from `eventsState`. The navigation calls get the new parameter names. Removing the `fragment` argument from `navigateToGame` probably means it is now a Fragment extension or takes the fragment implicitly. That still needs a look so the call resolves to the right receiver.

I have to keep the behaviour intact while renaming. `userId` and `ownProfile` must still be set before `refresh()` in `onCreate`, once per fragment instance. `joiningActivityId` must still be set before navigating. The inclusive pop in `navOptions` stays as it is. The analytics string for session details is still built by merging the past activity's analytics with profile name, verification, handle, the live count and the info stats, then calling `toString()`. Null `publicInfo` still yields null entries and an empty stats map. The view event guarded by `alreadyLoggedEdit` and `isSuccess` moves to `logSelfProfileDetailsViewed` but keeps its null arguments and stats payload. The stats click still logs first. It then opens the wins and winnings sheet only for the stat ids the existing condition allows.

One mapping needs care. `GameHostArgs.tournamentId` is fed from `liveActivity.tourId`, whose name does not change. I should check that no other field of the live activity was renamed as well. The same goes for `pastActivity.sessionActivityId`, which now feeds `sessionActivityRef`.

For tests, a successful compile is the first gate. Beyond that I want to pin down a few things. Opening the fragment sets the user id and ownership on the view model before the first refresh. Tapping a live activity navigates with the table, tournament, match and house ids plus the "FindTables" entry point and the live-tables section. Tapping a past activity passes the session reference and a non-empty analytics string. A stats click logs `ProfileStatsClicked` with the player name, privacy label, stat id and value. The bottom sheet opens only for the allowed stats. Back logs the button event and pops the profile destination.